The Christmas shop activity test advances the simulated clock by only one second before tapping the discount tip and the yearly VIP button. That may not be enough to clear the fast-tap guard, so the clicks can be swallowed and the test fails. It should pass reliably.

The test checks the yearly price text and the original-price view, then moves the shadow system clock forward and clicks tvDiscountTip. It expects the price to change and the original price to become visible. It then moves the clock again and clicks ivBtnYearVip. It expects the y2 SKU in clickSkuLiveData and a started activity. Each clock step is currently Duration.ofSeconds(1). The comment on the second step says it exists to get past the fast-tap guard. If that guard's window is longer than one second, or is measured in a way one second does not clear, the click is probably dropped and the assertions fail. I still need to check the real guard interval.

I will not hard-code the guard's exact interval, which would couple the test to an internal constant. Instead I will advance by Duration.ofHours(1) at both points. That is far beyond any plausible debounce window. The assertions stay the same, so the test still pins down the price switch, the visibility change, the selected SKU and the launched activity.